The country repository behind the address and sign-up forms still relies on the old local region service and the model-layer country type. Region data now comes through the backend region API, so the repository should work against that API's types and callbacks and stay compatible with its callers.

Today RegionRepository wraps a region.RegionService and returns model.CountryDto. It calls getCountryName and treats an empty list as a failure. It hands searchRegions and loadRegions the caller's completion directly. The backend region API now defines the data type as RegionApiDTO, and the calls go through app.regions.RegionCallbacks. Those callbacks name their methods differently: getPostalCodes, searchZipCodes and getRegions. I could rename every use of CountryDto and RegionService. Instead I import the new types under the old names. That keeps the constructor, the overrides and the CountryRepository signatures unchanged, and the interface file gets the same aliased import so the types match.

Because search and load pass completion straight through, the results of searchZipCodes and getRegions must match Result<List<SelectableItem>> and Result<List<CountryDto>> exactly. getCountryName now goes through getPostalCodes. The name does not obviously fit, so I still need to confirm that it returns the list this method expects. The existing handling, where an empty list counts as a failure, stays in place. Tests should check that an empty result becomes a failure, that a non-empty result succeeds, and that search and load results reach the caller unchanged.